Across the codebase, view IDs are referenced through `R.ViewIds.*` instead of the standard Android `R.id.*` class. This includes ButterKnife `@BindView` annotations, `findViewById` calls and the binding classes. `BaseFragment` and the fragments built on it look up their container, content container, toolbar and empty-layout stubs and empty-tips views this way. These references should resolve against the generated resource IDs so that binding and lookups work and match the layouts. Everything should compile and bind as before, with no change in behaviour. This matters because `BaseFragment` is the root every screen's views hang off.

Right now `BaseFragment` binds `containerLayout`, `contentContainerLayout`, `toolbarViewStub` and `emptyLayoutViewStub` through `@BindView(R.ViewIds.…)`. It also looks up `emptyTipsLayout`, `empty_root_panel` and `content_container` with `findViewById(R.ViewIds.…)`. In `onCreateView` it inflates `R.layout.fragment_base` and finds `content_container` to host the subclass layout. Then it makes a single `ButterKnife.bind(this, rootView)` pass. The layout itself is already referenced as `R.layout.fragment_base`, so only the ID namespace is the odd one out. `R.ViewIds` is not the class aapt generates for `android:id` entries. I'm not sure where it is defined, and that still needs a look. The conventional `R.id` is what the layouts' `@+id/` declarations produce.

The fix is to point every view ID reference at `R.id` with the same field names: `container_layout`, `content_container`, `toolbar_viewstub`, `empty_layout_viewstub`, `emptyTipsLayout`, `empty_root_panel`. I'd rather not add an alias or keep `R.ViewIds` as a mapping onto `R.id`. That keeps two names for one thing and hides the real source of the values. The lazy inflation in `getEmptyRootPanel` and `getEmptyTipsLayout` keeps its shape. Both methods still inflate `emptyLayoutViewStub` once, fill in both `emptyTipsLayout` and `emptyRootPanel`, and guard on a null stub. Only the IDs they look up change.

The same rename has to happen wherever these IDs are consumed. `BaseFragment_ViewBinding` passes the same four IDs to `ViewFinder`, so it must agree with the annotations. `BaseListFragment` uses them for `recyclerView` and `empty_tips_text`. `HomeVipAnchorFragment`, `PartyListFragment` and `UserRedPackGrabFragment` use them in their `initView`, bindings and `hideOtherChildren` calls. `FragmentEmojiPanelBinding` uses them for its missing-id checks. Leftover `R.ViewIds` references in files I haven't touched yet probably exist, so a project-wide search is needed before calling this done. The build will flag any that remain.

For testing, I'd inflate a `BaseFragment` subclass and check several things. The bound fields should be non-null after `onCreateView`. The subclass layout should end up inside `content_container`. A call to `getEmptyTipsLayout` followed by `getEmptyRootPanel` should return views from a single inflation of the stub, not inflate it twice. A binding-class check that a missing ID reports the right `id` value would also guard the emoji panel path.